The batch big-VIP user info query builds its request by setting the uid list through a conversion helper and by calling sendPBCoroutine without an explicit import. It should build the request from the protobuf builder's own uid API and import the send function explicitly, so the file compiles against the current generated message.

Today queryBigVipUserInfoBatch turns uidList into an "unsigned long list" with toUnsignedLongList from commonModel.kt and passes it to setUidList. That setter probably does not match the repeated uids field of the generated QueryBigVipUserInfoBatchReq, which exposes addAllUids taking plain Longs. sendPBCoroutine is also used without an import, so it probably resolves nowhere. I will call addAllUids(uidList) directly, drop the helper import, and import sendPBCoroutine from sg.bigo.network.pb. This is simpler than keeping a conversion step, since the builder accepts a List<Long> as is.

An empty uidList still produces a valid request with no uids. Whether the server treats uids as unsigned still needs a look. The seqid, requestFrom, method path and the null-on-failure result stay the same. A test should check that the built request's uids list equals the input, in order.